The picture picker that attachments and chat open is out of step with the rest of the module. Its grid adapter still uses names the activity and view model do not offer: a separate selected-items list, a loading flag and a static setter, and an "album". It also loads thumbnails through image calls with unclear names instead of the Glide API the other screens use. The grid should again show thumbnails with a placeholder and an error image. Tapping should toggle selection in the view model's list, preview should open with the current selection, and scrolling should page in more items.

Right now the adapter reads and posts the selection through `sc.activity.viewModel.selectedItems`. It guards paging with `activity.isLoading` and `ChoosePictureActivity.setLoading(...)`, and compares against `currentAlbum.getMediaItemList()`. The activity I'm aligning with keeps the selection in `viewModel.mediaItems`, tracks the current group as `currentGroup`, and drives paging itself. It now hands the adapter a `SelectChecker` and a `LoadMoreCallback` through `adapter.selector` and `adapter.listener`. The adapter already casts those two fields to `ChoosePictureActivity.SelectChecker` and `LoadMoreCallback`, so the wiring matches. Only the member names inside the adapter are stale. The thumbnail code goes through `c_2.v(...).q(...).k(...).b0(...).a0(300, 300).Q0(...)` and `D0(...)`. Those names are unclear, and the other adapters are moving to Glide at the same time.

I could add aliases on the activity, such as a static `setLoading` or a `selectedItems` field, so the adapter keeps compiling. That would leave two names for one list and one flag, and they could drift apart. I'd rather point the adapter straight at `mediaItems`, `currentGroup` and a plain `loading` field, and have it set that field directly. For the image request, the old chain maps cleanly onto Glide: `with`, `load`, `error`, `placeholder`, `override(300, 300)`, a cross-fade `transition`, and `into`. I'll type the builder as `RequestBuilder<Drawable>`. The two drawables, the 300x300 size and the fade stay as they are. Only the calls change.

The selection toggle keeps its three branches. When no list exists yet, it creates one with the tapped item and posts it. An item already in the list is removed. Anything else is appended to the same list, which is posted again. Each branch calls `notifyDataSetChanged()` so other cells can switch between selectable and greyed out. One edge to keep in mind: `postValue` is asynchronous. On the very first selection, `getValue()` may still return null when the rebind runs. Later toggles mutate the list already held, so they don't have that gap. I'll keep the current order and watch this in the test rather than change behaviour here.

For paging, the condition stays the same. If `loading` is false, the adapter sets it to true. If fewer than 500 items are displayed, or the displayed count is greater than or equal to the group's item count, it clears the flag at once. Otherwise it calls `loadMoreItems()`. The activity's comment says the flag is cleared only on success. I'm not changing that path here, and it still needs a separate look. The preview path and `bind` also read `mediaItems` now. `bind` keeps its null-safe `contains` check.

Other files have to move in step. The activity drops its inline checker and no-op callback for the new wiring. It switches to the Glide import and spells out its Rx chain as `Observable.just`, `subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Its permission call becomes `request(...)`. `ImageChooseAdapter` moves to `asGif()`, `centerCrop()`, `override` and `into`. `ImagePagerAdapter` moves to `clear` and `fitCenter()`. Any other caller of `selectedItems`, `isLoading`, `setLoading` or `currentAlbum` probably needs the same renames, so I'll search for them.

A Robolectric test should back the media store with a provider that returns real picture files, newest first, and then launch the picker. It should check that the grid fills with items. It should check that tapping a cell adds the item to `viewModel.mediaItems` and that tapping again removes it. The preview should start `GalleryPhotoActivity` carrying the selection. Scrolling a short album should leave `loading` false and not try to load more.